The search result node adapter does not build against the Apollo runtime the rest of the GraphQL layer depends on. Its adapter, scalar-adapter and JSON reader/writer types, and its type-condition check, come from unclear packages that differ from one adapter to the next. It should use the standard Apollo API so it compiles again and still reads the MoodGallery card only for a matching `__typename`.

Right now `SearchResultNodeAdapter` imports `Adapter` and `CustomScalarAdapters` from `app.graphql`, and `KeyNameMapper`, `JsonReader` and `JsonWriter` from the packages `V1` and `y1`, whose origin is unclear. It decides whether to read the MoodGallery card by calling `KeyNameMapper.evaluate(KeyNameMapper.possibleTypes("MoodGallery"), variables, __typename, adapterContext)`. The sibling adapters import `KeyNameMapper` from other packages, not all the same one, with different method names (`matches`, `fragmentMatches`) and different context accessors. So there is no single API they share. I'm moving all of them onto `com.apollographql.apollo3.api`, because it already provides `Adapter`, `CustomScalarAdapters`, the json reader and writer, and the `possibleTypes(...).evaluate(...)` extension, which takes the adapter context's variables, the typename, the context itself, and a trailing argument I pass as null. Writing another local wrapper would only add a fifth variant. The `SearchResultNode` name also needs to resolve to something real, and it probably maps to `app.graphql.response.MoodGalleryNode`, so I'll import that class under the alias and leave the adapter signature as it is.

The branch logic stays the same. A null `__typename` still throws `IllegalStateException("__typename was not found")`, and a match still rewinds before reading the card. A test should cover three cases: a "MoodGallery" typename fills the card, any other typename leaves it null, and a missing typename throws.